The template list adapter's row-building method is harder to read than it should be. Its parameters and locals have vague names: the item index is a bare `i`, and the inflated row is `view1`. The Glide calls are spelled out with fully qualified class names in the middle of the logic. The background adapter and the two download screens have the same problems. We want this code to read clearly and consistently across these classes, so that later work on the adapters is easier to review. Nothing the user sees should change: thumbnails, download icons and click handling must behave exactly as they do now.

Today `getView` in the template adapter takes the index as `i` and calls the inflated layout `view1`. It builds the thumbnail request through `com.bumptech.glide.Glide` and `com.bumptech.glide.RequestBuilder`, written out in full even though the file imports everything else normally. The index is used in four places: to fetch the thumbnail URL, twice to derive the file name from the image URL, and to build the `TemplateClickListener`. Inside a method that also handles `view`, the name `i` says nothing.

I'll rename the parameter to `position`, which is the name `BaseAdapter` conventionally uses, and rename `view1` to `row`. I'll also add imports for `Glide` and `RequestBuilder` so the request line reads as a plain `Glide.with(activity).load(...)`. Importing is better than keeping the qualified names, because nothing else in the file uses a clashing name. I'm making the same edits to `BackgroundAdapter`, whose `getItem` and `getItemId` also take `i`, so the two adapters stay parallel. In the two download activities, the field `imageName` actually holds the "name" extra, which serves as both the toolbar title and the download subfolder, so `folderName` fits it better. The local `directory` really points at the downloaded file, so it becomes `downloadedFile`.

This pass changes names only, not behavior. Every use of `i` must become `position`, including both calls inside the `substring`/`lastIndexOf('/')` expression, or the file name could come from the wrong item. The row returned at the end has to be the same object the fields were looked up from. The listener is still built after `progressBar` is assigned, so it still picks up that row's bar. The path strings stay the same, so downloads already on disk are still found.

No new test is needed for behavior, since none changes; compiling is the main check. A quick manual pass should still confirm a few things: thumbnails load and the progress bar hides, downloaded items show the downloaded icon, and tapping a row opens the right item in the download screen, with the matching title and Use Now state.